The crash-upload test prepares its environment by granting itself two storage and phone permissions by hand. Host now grants the box app every permission its manifest declares when it launches. The crash simulation should reach the handler through that same start path, so the test matches what the box does and does not keep a separate, possibly stale, permission list of its own.

Right now `crash` in CrashUploadTest points `LocalApplication.mCacheDir` at this run's cache folder. It then calls Robolectric's `shadowOf(...).grantPermissions` itself, with just `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, before it mounts external storage and calls `CrashHandler.handleException`. That hand-picked pair can drift from the manifest. It also skips whatever else the app does at start that the handler might rely on. `Host.launch` now grants the manifest's requested permissions, registers the dvb and companion fakes and starts the launcher activity, so I call `new Host().launch()` at the top of `crash` and delete the manual grant. The `shadowOf` and `Manifest` imports then go away.

The order matters. Launching probably sets `mCacheDir` during app start, so I reassign it after the launch, or the crash log would land in the shared folder the comment warns about. The existing assertions on the crash log file should still hold. It's worth checking that launching doesn't itself write or upload a crash entry that would skew them.